If I type a search on one tab and then switch tabs, the search box empties but the list on the tab I left probably stays filtered by the old query. When I come back, the list is still narrowed while the search box shows nothing. Switching tabs should leave the old tab showing its full, unfiltered list.

Today `onTabSelected` first sets `selectedTab` to the new tab, then clears `search`, then sets `skipSearch`. The search watcher lowercases the text and returns early when `skipSearch` is set and the text is empty. The only clearing on a tab switch happens after `selectedTab` has moved on, so it is tied to the new tab, and it is probably suppressed by `skipSearch` anyway. No empty-query search ever runs against the tab being left, so its filter is never reset.

I'll clear the box one extra time at the top of `onTabSelected`, but only when it holds text. At that point `selectedTab` still names the old tab, so the watcher runs a normal empty search on it and restores its full list. I'd rather reuse the watcher path than call the filter for the old tab by hand. The existing second clear and the `skipSearch` handling stay as they are, and I'll reword the comment so it says that only the second clear is skipped. The length check matters: if the box is already empty, there is nothing to reset and no need for an extra search. I still need to check whether the watcher runs straight away or later. If it runs later, `selectedTab` may already point to the new tab when the first clear is handled. A test should type a query on tab A, switch to tab B, go back to A, and expect the full list. It should also check that a switch with an empty box still runs no extra search.